Frame bounds computed when loading an animation are wrong whenever a module is drawn with an offset such as a flip or rotation. The min edges ignore the offset, and the max test compares one value but stores another. The stored frame width and height come out wrong. Separately, the asset streams opened during loading are not reliably closed. Both need fixing.

In the frame loop of load, each module's transform sets offsetx/offsety, for example offsety = -mod[3] in one case. The min/max accumulation then mixes coordinate spaces. minx and miny come from the raw frm_mod[1] and frm_mod[2] with no offset. maxx is tested against frm_mod[1] + mod[2] but assigned frm_mod[1] + mod[2] + offsetx, and maxy behaves the same way. A transformed module can therefore shift the frame's true extent without moving minx or miny. The max can also be overwritten by a smaller value or skipped when it should update. allfrm_widthheight[j] is computed as maxx-minx, so it inherits the error. My fix is to put the offset into all four edges, in both the comparison and the assignment. That keeps one coordinate space and makes each test agree with what it stores. A test should load a frame with an offset module, such as a negative offsety, and check the computed width and height against the module's real placed rectangle.

The method also opens an InputStream from Game.assetmanager and wraps it in a DataInputStream. Nothing in the try ensures they get closed if parsing throws partway. I'm switching to try-with-resources so both close on every exit path. Any explicit close calls later in the method probably become redundant and need a look.